The offline signal in our view models is named as if it logs the user out, yet screens treat it as a no-internet notice. The loading signal is just a vague "flag". Both names mislead readers of every caller, so they should say what they mean.

In BaseViewModel, `emitLogout` pushes `true` into `logoutChannel`, which is exposed as `logoutFlow`. Many callers, including `RecordsViewModel` and the login, pin-password and update-account flows, fire it only when `isNetworkAvailable` fails. HomeViewModel's own doc says the screen shows the no-internet message, so the name is wrong. Some comments still say the user "logs out" on this path, and I need to check what the collectors actually do before deciding whether those comments are wrong too. `emitFlag`/`flagFlow` only ever carries the loading state, whether around `ResourceState.Loading`, `Success` and `Error` or through HomeViewModel's `setLoading`. I am renaming, not adding new channels. A separate no-internet channel next to a logout one would only duplicate a signal with no real logout behind it.

This is a pure rename. Emitted values and their order stay the same. Everything that collects `flagFlow` or `logoutFlow`, probably fragments and activities, has to move to the new flow names, or it will stop compiling. The same goes for callers that use named arguments such as `flag = true` in OnlinePlayerViewModel. A test should pin down two things. Offline, `fetchUserRecords` emits once on the no-internet flow and nothing on the loading flow. Online, the loading flow emits true and then false.